The program points list and its click handling still use unclear, unreadable member names such as c_4, e_2 and a0. They also import PointsDetailItem from packages that differ from file to file. The points screens should use the standard RecyclerView, data-binding and lifecycle APIs and a single PointsDetailItem type, so the code can be read and maintained.

CoursePointsClickListener takes its PointsDetailItem from the tag on holder.binding.c_4, and ProgramPointsAdapter sets that tag. The adapter also uses c_4 as the row view it passes to the ViewHolder, so c_4 is the binding's root view. I am giving the adapter the standard names: onCreateViewHolder, onBindViewHolder, getItemCount, DataBindingUtil.inflate, setVariable and executePendingBindings. The listener has to read the tag from the same view the adapter writes it to, which is binding.getRoot(). If the two disagree, the cast returns null and the points check in the listener fails.

PointsDetailItem now lives in app.course.points.model. Every user has to import it from there, including this listener, the adapter, the result holder and the card binding. Otherwise the class cast on the tag breaks, or the build fails. The network check and the one-second window stay as they are. A test should tap a bound row and confirm that the listener receives the same item the adapter bound, and that the offline dialog still appears first.